Parsing or formatting a date with no time zone given should fall back to the device's time zone, not break. A null zone here can crash push handling, and one bad push must not stop the subscription so later pushes are still shown.

Today createFormat hands its TimeZone straight to SimpleDateFormat.setTimeZone. A null there probably throws once parsing or formatting runs, and the public parse(value, pattern, timeZone) lets callers pass null. I want null to mean "use the device's zone". A new SimpleDateFormat already starts in the default zone, so the simplest fix is to skip setTimeZone when the zone is null. The alternative is to substitute TimeZone.getDefault() in every caller. That spreads the rule around, and the overload that takes inDeviceTimeZone already picks a zone itself, so the choice belongs in one place. I also document on parse that null means the device's zone and that a value that does not match gives null.

This alone does not stop other failures while a notification is being built. So in AppController.showNotification I wrap the three message branches and log any RuntimeException with Timber rather than let it end the push subscription. A test should check that parse with a null zone matches parsing in TimeZone.getDefault(), that an explicit UTC still parses as UTC, and that a value not matching the pattern returns null.